On the vegetable goods list, rows go wrong when scrolling recycles them. A row whose spec panel was opened keeps it open, with the toggle's text, when it is reused for other goods. A goods without an image shows the picture of the goods the row held before. Goods that come with no detail list at all crash the list instead of showing as a plain item. Reopening a spec list also shows counts that ignore what is already in the cart. Every row should show only its own goods, and a spec row should continue from its stored count.

In getView the spec panel ll_shuxing is set to GONE only inside the branch that inflates a new row. When convertView is reused, the holder comes from getTag and nothing resets the panel or the tvsubmit text, so an opened panel carries over to whatever goods the row shows next. The goods image is set only when an image key is present, with no else branch, so a reused row keeps the old picture. The single-spec branch is taken when getDetail() is null or has at most one entry, but it then calls getDetail().get(0) without a check, so a null detail fails with a null pointer and an empty one with an index error.

I want the reset to happen on every bind, not just on inflation. So I move the GONE call after the if/else on convertView and also set tvsubmit back to "选择规格", the collapsed label. I considered keeping separate view types so open and closed rows never share views, but the open state is transient and not part of the data, so resetting it on each bind is simpler and matches how tvsubmit already toggles. For the image, an else branch that calls setImageUrl(null, loader) probably clears the view and cancels any pending load for the earlier URL; the same pattern is needed in the shop goods, shop list and service type adapters. For goods without details, I take id, price and name from the GoodsBean1 itself when the detail list is null or empty, and keep the first detail otherwise, so the +/- controls work on the item itself.

The spec list built on the tvsubmit click creates a ShuxingAdapter, and its rows currently have no way to read the cart back, so a reopened list starts its counts over. I pass spGoodsList into its constructor, right after the editor, and that adapter reads the stored entry's first field as the count, or 0 without one. Every caller of that constructor, including its test, has to follow the new signature.

A test should open the spec panel on a multi-spec row, reuse that view for goods with no detail, and check that the panel is GONE and the toggle reads "选择规格". It should then tap add on that row and check the name, price and count come from the goods itself, with the total updated. For ShuxingAdapter, a row that is shown again should continue from its stored count and write the updated entry back.